The game schedule list uses its own per-class helper to read the time out of a game's raw time string, and a confusingly named layout field on the schedule event. Other adapters do the same with their own helpers. Use one shared time reader and clearer naming, while keeping TBD for midnight games and the last-row bottom padding exactly as they are.

Today GameScheduleAdapter decides two things. It gives the last row bottom padding, scaled by ApplicationController.uiScale, whenever the schedule event's contentLayoutId is not LayoutIds.unpaddedLayout. It shows "TBD" when ScheduleEvent.normalizeTime(str), trimmed, equals "00:00:00". ScheduleGameAdapter does the same midnight check through SportsSchedule.getTimeInfo, so the same parsing probably lives in several places. The plan is to have every adapter call AppUtils.extractFourthField and to rename the field to layoutMode, which says what it means. NewsAdapter2 reads the same field, so it gets the same rename.

Keeping a helper inside ScheduleEvent would leave the other duplicates in place, which is why I want the shared utility instead. I still need to check that extractFourthField returns exactly what normalizeTime returned for every input, including short or malformed strings. If it does not, midnight games could stop showing TBD, or the call could throw. The order of the checks stays the same: "DontShow" gives a blank, midnight gives "TBD", and anything else gives the uppercased time. Tests should cover those three cases, and check that only the last row gets bottom padding when the layout mode is not the unpadded one.